The game screen's accessor for saved player progress is called `getRendererHolder()`. The name suggests a rendering helper, yet everything that reads or writes coins, hearts, stars, level scores, the remove-ads flag and daily reward state goes through it. Anyone reading the level controller, shop, daily reward screen or monster reward code has to know this quirk to see where progress is persisted. I want saved progress reached through a name that plainly says it is the save, consistently in every caller. Gameplay, rewards and when data is written to disk must behave exactly as they do now.

Today every caller that touches persistent progress goes through `gameScreen.getRendererHolder()`. From there it calls `getSaveData()` for the counters and flags, `save()` to write them out, and `getLastRewardTime()` and `getDailyRewardState()` for the daily reward. In `LevelController` this covers the `frozen` flag taken from `isRemoveAds()` at construction, `saveHighScore`, the coin count passed to the failed screen, `ensureMinimumLives`, the daily reward checks, and the long block in level completion that moves HUD counters into the save. The object is clearly the save store. Its accessor name says nothing of that, and the name "renderer holder" actively misleads.

The cause is naming, not logic. So I want a rename of the accessor to `getSave()` on the game screen, with every call site switched to it. I considered adding `getSave()` as a second accessor beside the old one, but two names for one object would keep the confusion alive and invite new code to pick either. A wrapper that hides `getSaveData()` behind dedicated methods would be a bigger redesign than the problem needs. A straight rename keeps each call's shape: `getSave().getSaveData().addNumberOfCoins(...)` reads the same as before apart from the first hop. Review then only has to confirm that nothing else moved.

The order and number of `save()` calls must stay exactly as they are, because several comments depend on them. In level completion, hearts, coins, super powers, bombs and eggs are added without an immediate save. Stars and best time save only when they beat the stored value. The later `save()` before `onLevelPrepared` is the one that persists the counters otherwise. The coin cap stays the same. The sum is checked with `<= maxCount`, and otherwise `Math.max(0, maxCount - current)` is added. `ensureMinimumLives` still sets hearts to exactly 3 when stored hearts plus the chain bar count is below 3, and saves only in that case. `getDailyRewardRemaining` still returns null when the last reward time is null. `checkDailyReward` still lets an available reward state win first.

Other classes use the same accessor and have to change in the same pass or the build breaks. These include `ShopScreen`'s coin, egg, bomb and meat purchases, `DailyRewardScreen`'s day and cycle seeding, its actor-collected checks and its claim flow, and every branch of `MonsterRewardHandler` that grants progress. More files probably call it too, so I'll search the whole project for `getRendererHolder` rather than trust a list. The declaration on the game screen, and any field behind it, also needs the rename.

One edge case is reflection or string-based lookups of the accessor name. I doubt any exist, but the search will show it. Another is that the `frozen` flag is read once at construction. The rename doesn't change that timing, but the save object must still be ready before `LevelController` is built, just as before.

Tests should pin the behaviour, not the name. Completing a level should move the HUD counts into the save and zero the HUD counters. Coins should cap at `maxCount`. Stars and best time should never drop after a worse run. Lives below the minimum should be raised to 3. A shop purchase the player can't afford should leave coins and stock untouched. `saveHighScore` should raise the current max level only when the next level's id is higher.